The country-code picker dialog does not work against the real AndroidX and Gson APIs. Its dialog-building method is not the framework's creation hook, `onStart` reads the dialog through an unclear field, the list is given a layout manager built from a bare number, and several imports point at in-project classes where the standard ViewBinding, Gson and TypeToken classes are meant. Because of this, the dialog probably does not compile, or shows no content. It should build through the standard DialogFragment lifecycle, list and filter country codes correctly, and size its window once shown. The sibling dialogs need the same treatment.

Right now `CountryCodeDialog` extends androidx `DialogFragment` but builds its `AlertDialog` in a method called `k()` marked `@Override`. The framework's hook for this is `onCreateDialog(Bundle)`, so as written it either fails to compile or never runs. The same problem shows up in `onStart`, which reads the dialog from `this.n`, a field whose meaning is unclear. The public accessor `getDialog()` already gives exactly what the null check there expects.

Inside the build path, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. There is already a stray `requireContext()` call just before it, so the natural fix is to pass `requireContext()` and get a vertical layout manager.

The adapter is fed through `setItems(...)` in three places: the initial load of all codes, the empty-query branch of the filter, and the filtered result. `ItemDiffCallback` is imported, so `CountryCodeAdapter` is probably a `ListAdapter`, and its public entry point is `submitList`. I'll use that everywhere rather than adding a `setItems` wrapper, which would just hide the standard API. The imports also have to point at the real classes: `androidx.viewbinding.ViewBindings`, `com.google.gson.reflect.TypeToken` for the `gson.fromJson(json, TypeToken.get(type))` call, and `json.GsonHolder`. `android.os.Bundle` is needed for the new signature.

`submitList` has some edge cases worth keeping in mind. It diffs asynchronously. It also skips work when handed the same list instance it already holds, and that matters for the empty-query path, which submits `allCodes` and then the freshly built `arrayList`. Since `arrayList` is a new list, the second submission still goes through. The filter's own logic stays as it is: it matches on Chinese name, lowercased English name, or phone code, and an empty result clears the list. The initial load still assigns `allCodes` before submitting, so later searches filter from the full set and not from the last result.

Other dialogs in this package, including MapChooser, ChoosePhoto, WheelPicker, Loading and EditText, use the same `k()` / `app.views.ViewBindings` pattern, and MapChooser, ChoosePhoto and WheelPicker also read `this.n`, so they get the same rename and import swap. Any callers that show these dialogs should still get a look, to confirm nothing calls `k()` directly.

A test should check several things. Showing the fragment should produce a non-null dialog whose RecyclerView has a LinearLayoutManager and holds all the parsed codes. A query should narrow the list by phone code and by case-insensitive English name. An empty query should restore the full list, and a query with no matches should empty it. Finally, `onStart` should return early and not crash when `getDialog()` is null.